The squad schedule download screen ("區隊班表下載") uses the holiday-schedule app bar type, so its app bar is configured as if it were the holiday schedule page. It should get its own schedule app bar type. Link opening should also follow the project's current browser-opening helper style.

ScheduleFragment reports AppBarType.HOLIDAY_SCHEDULE from setAppBarType(), even though its title is "區隊班表下載" and it is the squad schedule download page. The app bar then probably behaves or is labelled like the holiday schedule screen, which is wrong here. I am pointing it at a dedicated AppBarType.SCHEDULE. That value still has to exist in the enum, and wherever AppBarType is switched on needs a branch for it. Reusing HOLIDAY_SCHEDULE and special-casing by title would be fragile, so a separate value is cleaner.

Alongside that, the call openUrlInBrowser(context, filePath) becomes the extension form context.openUrlInBrowser(filePath). That probably means the helper itself is turned into a Context extension, and every other caller has to be updated to match. The clearCleanAreaFileChk2Data() call still runs even when the context is null, so a re-emitted state does not reopen the browser. A test should check that the fragment returns SCHEDULE, and that the link opens once and is then cleared.